The content lambda that switches between the home, editor, settings and app-picker destinations names its `t0.r_2` local `viewHost`. That value is not a view host. It is the composer. It opens and closes the replace groups, holds the remembered callbacks and reports whether inputs have changed. The misleading name makes the group-matching and callback-caching rules hard to follow and review. Sibling content lambdas are being brought to the same naming, so this one should call the value what it is, and nothing it renders or caches should change.

Today `j` takes four untyped arguments and casts the third, which is named `composer`, into a local called `viewHost`. That local is used for everything composition-related. It calls `V` with a distinct key at the top of each destination branch and `p(false)` at the end. It calls `f` and `h` to check whether captured inputs changed, and `K()` to read the remembered slot. It compares that slot against `t0.n_2.a` and calls `f0` to store a freshly built callback. It is also passed as the second-to-last argument to `HomeScreen`, `PanelEditorScreen`, `SettingsScreen` and `AppPickerScreen`. Every one of these is composer work. The name `viewHost` suggests some UI container and hides that. Someone reading the comments about keeping every `V` matched has to translate the name each time.

This is purely a naming problem. Nothing in the logic is wrong. I want the local to be called `composer`. That name is already taken by the parameter, so the parameter has to move. I'll rename it `composerArg`, which matches the pattern the sibling `PanelSettingsContent.d` uses. I considered two alternatives. One is to cast inline at each use, but that would scatter `(t0.r_2)` casts across dozens of calls. The other is to keep the parameter name and pick some other local name, but then the local still wouldn't simply say what it is. A single cast into a well-named local keeps the body readable.

The work is mechanical, but it has to be complete. The four branches each use the composer many times. The home branch builds three callbacks on top of its open callback. The editor branch builds back, open and pick-app callbacks. Settings builds one back callback. The picker branch builds back and pick callbacks. The fallthrough for unknown destinations calls `V(683416499)` and `p(false)` before throwing `a5.b_2`. I have to make sure no `viewHost` reference survives in any of them, including the screen calls where it's the second-to-last argument. Any leftover reference would fail to compile, so the compiler guards against a missed rename.

What must not change is more important than what does. The group keys stay as they are: 683415476, 683432400, 683446964, 683416499 and 683454065. Each `V` stays paired with its `p(false)`, including the one before the throw. The invalidation expressions keep the same operands and the same non-short-circuiting `|`. For example, the picker's pick callback still depends on the back stack, the destination and the repository. The flags passed to the screens stay 0. The `changedFlags` cast and the parameter checks on `$this$AnimatedContent` and `$destruct$` stay untouched.

The other content lambdas, such as `ActionItemContent`, `PanelSettingsContent` and `CardContentLambda`, get the same treatment, so the naming ends up consistent. I'll probably grep the project for remaining `viewHost` locals that hold a `t0.r_2` or `r_2`, to catch any I haven't touched.

No new behavior needs testing, but the existing behavior should stay pinned. Each destination should still render its screen. The unknown-destination path should still throw while leaving groups balanced. Across recompositions where the back stack, destination and repository are unchanged, the same callback instances should come back from the remembered slots. When one of those inputs changes, a new instance should be built. If tests like that already exist they should pass unchanged. If not, a recomposition test checking callback identity for at least the home and picker branches would be worth adding.